When the network is down, some screens misbehave. On the evaluation screen, if today's flowers fail to load, reaching the end of the flower list should not fetch another page. The list should recover when the pager rebuilds that page. The same holds after "查看以往红花" fails: that button owns page 1, so the end of the list should stay quiet. The ranking detail screen should not hammer the server while offline. It should ask for my points again about every 3 seconds, and only while it is open. All of this needs test coverage.

The flower test in this file currently covers only the happy path and one error. It signs in, opens the evaluation screen, waits for today's two flowers, checks that "查看以往红花" fails with the network toast while one group stays, and then checks the earlier days. Nothing tests what the list does at its end after a failure. Nothing tests how often the ranking detail screen retries when the server is unreachable. The fixes for these probably live in the list and screen code elsewhere. This file has to pin the behaviour down.

The first case is a failed first load. I stop the server before tapping the evaluate button and wait for "网络连接失败，请检查网络设置". Then I scroll the flower list to its last row and let the screens run for a while. If the end-of-list handler treats the failure as "load the next page", it fires a request for a page that makes no sense. After reseeding, I push the pager to item 2 and back to 0 without smooth scrolling. That should make the adapter drop the flower page and build it anew. The rest of the test then waits for the two flowers as before. The test looks up the list view again after the flip, so it uses the rebuilt view rather than the failed one.

The second case follows the existing "查看以往红花" error. I scroll to the end and run for 500 ms before the button is clicked again. Page 1 belongs to the button, so a scroll-triggered fetch must not take it. If it did, the later click would duplicate rows or find the page already loaded, and the assertions on earlier days would break.

Robolectric's paused main looper does not advance on its own, and the HTTP calls run on worker threads. I need a helper that interleaves the two. It should idle the main looper in 50 ms steps on its virtual clock and sleep a little in real time so background threads make progress. waitUntil alone cannot say "nothing happened for this long", and the negative checks need exactly that.

For the ranking detail retry, counting real connection attempts is the most direct evidence. I stop the fake server and open a ServerSocket on a free port. A thread accepts and closes each connection and bumps a counter. I point http.proxyPort at that socket, which probably relies on the test base already routing HTTP through a local proxy host; that still needs a look. Then I launch RankDetailUI for user 101, scope 3, and run for two seconds. A tight retry loop would open dozens of connections, so I assert fewer than 10 and print the count in the message. Then I wait until the count grows, to prove there is a delayed retry at all. Finally I finish the activity, settle for 500 ms, take the count, run ten more seconds and assert it has not moved. That catches a retry loop that outlives the screen.

Edge cases: the accept thread must end. Closing the socket through try-with-resources throws IOException in the loop, and the thread treats that as the end of the test. The 2000 ms and 10000 ms spans are virtual time for the main looper, so a posted 3-second retry would fire within the 10000 ms span, though not within the 2000 ms one. The "fewer than 10" bound is deliberately loose so timing noise does not make it flaky, while an immediate re-request loop still fails it.